The fragment that lets the user pick a level and a target score still overrides its base-class hooks under short, meaningless names: the view-ready hook, the screen-content hook, the back-callback helper and the colour-choosing helper. The base-class hooks are getting readable names project-wide, and other fragments already use them (for example screenContent, onViewReady and addBackCallback). This screen needs to follow the same scheme so it keeps compiling against the base class and keeps overriding the right hooks. The back button, layout and colours must behave exactly as before.

Today this fragment extends d_2 and overrides two hooks by opaque names. Z() registers a back callback by calling c0 with a new K3.a_2(this, 0). a(int changed, o_2 composer) builds the whole Compose screen: a root box whose background comes from e0(H4.a_2.s, H4.a_2.d, null), section titles coloured with e0(H4.a_2.h, H4.a_2.i, null), level and target chips that use H4.a_2.a when selected and e0(H4.a_2.e, H4.a_2.g, null) otherwise, and a second button coloured with e0(H4.a_2.n, H4.a_2.g, null). Nothing in that logic is wrong. The problem is only the names.

The base fragment's hooks and helpers are being renamed across the project. Other fragments already override screenContent(int, V.o_2) and onViewReady(), call addBackCallback, logScreenView and pickByFlag, and read arguments through getArguments(). EvaluatePracticeFragment's onViewCreated calls onViewReady(), which suggests the base class drives that hook under its new name. d_2 is probably the same base type the others extend, but I still need to check that. Because these methods carry @Override, keeping the old names here would at best fail to compile once the base changes. At worst, if old and new names somehow coexisted, the screen would render nothing and the back button would stop being intercepted.

So the fix is a pure rename in this file. Z becomes onViewReady and its body calls addBackCallback with the same K3.a_2(this, 0) instance. a becomes screenContent, with the composer parameter written as V.o_2 to match the signature the other fragments use. Every e0 call becomes pickByFlag, with the same colour arguments in the same order and the trailing null kept. I considered adding delegating shims that keep Z and e0 around as aliases, but the rest of the project is moving wholesale. Two names for one hook invites overriding the wrong one, and @Override only guards the name actually written. A straight rename is cleaner.

Edge cases are mostly about keeping behaviour identical. The composer group key 847035479, the stability-bit handling for changed, and the selected-versus-unselected colour choice keyed on levelState and targetState all stay as they are. The composer type needs care. This file imports o_2 unqualified, and I'm assuming V.o_2 is the same composer type. If an import currently maps o_2 somewhere else, the qualified form changes meaning, so I'll check the imports. The K3 callback and content lambdas such as K3.e_2 reference this fragment and may call the old helper names internally, so they need a look too.

Beyond this file, every other subclass of the base fragment needs the same renames, and so does any caller that still invokes Z(), a(...), c0 or e0 directly. The base class itself has to declare onViewReady, screenContent, addBackCallback and pickByFlag with matching signatures, or none of this compiles.

For testing, the main guarantee is that the project compiles with @Override in place, since that proves the hooks bind to the base declarations. Beyond that, a UI or instrumented check should confirm three things. Opening this screen renders the level and target rows. Pressing back still goes through the registered callback rather than the default pop. The chip, title and button colours still switch between the two palette choices exactly as pickByFlag's first and second arguments dictate.